The GIF search adapter is written against unclear short names: a base class called `am`, holders called `bk`, four overridden methods all named `a`, an image-loading call `f_2.b().a(...)`, and an error log `DebugLog.e`. Nobody can tell which method counts items, which picks view types, which creates holders and which binds them. The code also fails to build once the rest of the app uses the public RecyclerView and Universal Image Loader APIs and one shared styling class. The adapter should use the same readable public APIs as the rest of the app and behave exactly as it does today.

Today the adapter extends `android.support.v7.widget.am<bk>` and overrides four methods, all named `a`. The no-argument one returns `rows.size()`. The one taking an int returns 2 for position 0, 1 for `selectedPosition`, and 0 otherwise. The one taking a `ViewGroup` and view type inflates a layout and builds a holder. The one taking a holder and position binds it. Image thumbnails are loaded through `f_2.b().a(url, view)`. The selection tint reads `AppStyle.accentColor`, and an unknown selection is logged with `DebugLog.e`. All of it works, but only against those exact unclear names. The code around it is moving to the public ones: the fragment that owns this adapter already uses `Styles` and is switching its scroll listener and layout-manager calls to named methods. So this file has to follow, or it stops compiling and reads as noise.

I am mapping each override to the framework method it already implements: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I keep every `@Override` annotation so the compiler confirms each rename actually overrides something. A slip, such as a wrong parameter type, then fails the build instead of silently leaving a dead method. One alternative is to keep the short names and add comments, but that leaves the class tied to something nobody can read and does not fix the build. Another is a thin wrapper class over the old base, but that adds indirection for no benefit. Image loading becomes `ImageLoader.getInstance().displayImage(url, view)`. The tint and the log switch to the shared style class and the logger's named error method.

Behaviour must not move. The view-type rule stays as it is, including its order of checks. Position 0 is always the header, even if `selectedPosition` is 0. A preview row bound while `selectedImage` is null is still only logged, and the player is not prepared. The second thumbnail is still loaded only when `hld.second` is non-null. `toggleColorFilter` still applies alpha 175 over the accent colour's RGB. The accent now comes from the new style class, which derives it from the template with a fallback of `0xFFFF6F00`. I still need to check that this matches what `AppStyle.accentColor` produced, so the tint does not shift.

The same mapping has to land elsewhere. `LikersRecyclerAdapter` needs the same adapter renames. `ImageGridItemView` needs the loader call and the padding and overlay style fields. `GifSearchFragment` needs its scroll listener and its notify call on the adapter. Anything else still calling `f_2`, `AppStyle` or `DebugLog.e` probably needs a project-wide search, and that search should confirm the logger really exposes the named error method.

A test should pin down the view-type mapping: position 0 gives 2, `selectedPosition` gives 1, any other position gives 0, and the header wins when the two coincide. It should check that `getItemCount` equals the row count. It should bind a pair row whose second image is null and confirm only one load request goes out. It should bind a preview row with no selection and confirm the player is not prepared. Finally, it should check that `toggleColorFilter` sets a filter on the first call and clears it on the second.